EditProfileActivity uses raw magic numbers where Android has named values. It passes 1024 to the window flags and 0 as the mode for its shared-preferences lookups. Anyone reading the code has to remember that 1024 means fullscreen and 0 means private, which makes the code harder to review and easier to get wrong. The literals should read as the platform constants they stand for. Behaviour must stay exactly the same, and this fits the readability cleanup going on in the other activities.

Right now onCreate calls getWindow().setFlags(1024, 1024). It also opens the "userdata" preferences with mode 0, and in the isEdit branch it opens Constant.PREFS_NAME twice with mode 0 to read KEY_NAME and KEY_GENDER. Nothing is broken. The numbers just hide intent. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is Context.MODE_PRIVATE. Swapping the literals for those names gives the same compiled values and the same behaviour, and readers can tell what the flags and modes are.

The activity extends AppCompatActivity, so it inherits MODE_PRIVATE from Context and can use it unqualified. The fullscreen flag needs an import of android.view.WindowManager. I'm keeping the scope tight: the same pattern is being applied elsewhere, for example LiveVideoCallActivity's window flags and permission checks and CallCountdownTask's preferences mode. So I won't restructure anything here. The duplicate getSharedPreferences calls in the isEdit branch and the unused gender local are left alone for now, because changing them is a separate concern from naming constants. Other literals in the file, if there are any, still need a look, but I won't guess at them.

No logic changes, so no new tests are needed. A quick check should confirm that the edit screen still opens fullscreen. It should also confirm that, with isEdit true, the saved name still fills the first-name field, and that the stored image path under "imagepath" is still read from the same "userdata" file. That shows the preference names and modes are unchanged.